When a request fails without any network response, such as a timeout or no connectivity, no response is delivered for it, so the caller waits forever. Requests whose body is "null" also go out with a bogus "ul" body. Every request should get a response, and empty bodies should stay null.

In the error listener of SessionRequestManager, I only call dispatchResponse when error.networkResponse is non-null. Volley leaves that field null for timeouts, connection failures and similar transport errors, so those requests never get a response and whoever is waiting on them hangs. I'd rather dispatch a synthetic NetworkResponse than add a separate failure path, because the existing dispatch already knows how to report a response. It will carry status 0, an empty byte array, an empty HashMap of headers and notModified false. Status 0 is distinguishable from any real HTTP code. I still need to check that dispatchResponse handles an empty body and empty headers without failing, and that HashMap is imported.

Separately, when the body string equals "null" (case-insensitive), contentHeader falls back to the literal "ul", which looks like a mangled placeholder. JSONObject.NULL is the right sentinel, so contentHeader becomes an Object. I also need to confirm that whatever consumes it accepts that.

Tests should cover two things. A timeout should produce exactly one dispatched response with status 0. A "null" body should never yield the string "ul".